The settings screen fragment is being cleaned up. Its toolbar and version text fields drop the old "m" prefix. Its click handlers get names that say what they do, and they no longer take a View argument that none of them use. The binding class for this screen still refers to the old field and method names and passes views to the handlers, so it no longer matches the fragment. It needs to line up again so the screen compiles and every row still responds to taps. Any binding error message should also name the real field or method.

The binding class wires the settings layout to the fragment. It assigns the toolbar to mToolbar and casts tv_version to a TextView stored in mTvVersion, and that same view's click calls onUpdateClick(v). The logout button calls onViewClick(v). The privacy row calls toPrivacyFragment(v), the account security row calls toAccountSecurityFragment(v), and the license photo row calls toLicenseFragment() with no argument. The notice row calls toNoticeSettingFragment. Each listener is a DebouncingOnClickListener, and unbind nulls the fields and detaches every listener.

The fragment is moving to clearer names: toolbar, versionText, checkForUpdate, logout, openPersonalPrivacy, openAccountSecurity and openLicensePhoto, all without parameters. Once that lands, every reference here to the old names fails to compile. The View arguments also have nowhere to go. The fragment also gets a public no-argument toNoticeSettingFragment, which the notice row's binding relies on, so I leave that row's name as it is.

I'm renaming each field assignment and call site to match the fragment, and dropping the v argument from the calls. I'm keeping the rest of the structure as it is. That covers findRequiredView, then castView for the version text, the stored view references, debouncing, and unbind's order of detaching. The same view still serves as both the versionText field and the checkForUpdate target, so the single lookup and cast stay. The castView check still requires tv_version to be a TextView, so a wrong view type still throws IllegalStateException at bind time.

The description strings passed to findRequiredView and castView matter too. They are what shows up in the exception when a required view is missing. If they still said "field 'mTvVersion' and method 'onUpdateClick'", anyone debugging a broken layout would look for members that no longer exist. So I'm updating each string to the new field or method name. The old class comment names mTvVersion and onUpdateClick, and the comment above btn_logout describes the logout handler as taking the clicked view. I'm rewriting both so they no longer claim the old argument shape or names.

The unbind path has to clear the renamed fields, toolbar and versionText, instead of the old ones. Otherwise it won't compile, and the fragment would keep holding view references after the view is gone. The "Bindings already cleared." guard on a second unbind stays as it is. Outside this class, the layout ids in ResourceIds don't change, so the XML needs no work. Any other code that still reads mToolbar or mTvVersion on the fragment, or calls the old handler names, would break too. That still needs a search across the project, because this binding is probably not the only caller.

A test should inflate the settings layout, create the binding, and check a few things. The fragment's toolbar and versionText should be non-null and of the expected types. A click on each row should reach the matching no-argument handler: version to checkForUpdate, logout button to logout, privacy to openPersonalPrivacy, account security to openAccountSecurity, license photo to openLicensePhoto, and notice to toNoticeSettingFragment. After unbind, both fields should be null and the views should have no click listeners, and a second unbind should throw IllegalStateException. A layout missing tv_version should fail with a message that names versionText and checkForUpdate.